The browse screen's tab strip relies on a custom font helper to load its bold typeface. Its tab-selection callbacks also have meaningless single-letter names. The tab strip should get its font through the standard AndroidX font loading, and its callbacks should be readable so the fragment is easier to maintain.

BrowseFragment inflates its layout, finds the NavigationTabStrip, and sets its typeface through FontLoader.getFont with R.font.the_sans_bold. It then registers itself as the selection listener and shows the current tab's page. The listener methods are called a and e. Only e does real work, calling showPage(index). The one-letter names say nothing, and the home-grown font loader duplicates what ResourcesCompat.getFont already does for font resources. I'm switching the call to ResourcesCompat.getFont, which handles the font resource across API levels, and adding its import.

The listener methods become onStartTabSelected and onEndTabSelected. Behaviour stays the same: start does nothing and end shows the page. Because these are @Override methods, the OnTabStripSelectedIndexListener interface and NavigationTabStrip's calls to it have to be renamed to match. Other listener implementations probably need the same rename. FontLoader may now have no callers and is worth checking for removal. A test should confirm that selecting a tab still shows the matching page and that the typeface loads without a null result.